In the exam circle list, tapping a row's skill area does nothing when the row is first created. Taps only work on rows that were reused after scrolling. When taps do work, every row shares one toggle state. Tapping one row can make the next tap on a different row jump straight to the "2"/grey state instead of showing "3"/red first. Each row's skill toggle should respond from the very first display. Each row should flip between its two looks based on its own previous tap, not on taps made elsewhere in the list.

In `getView`, the say_layout and skill_layout click listeners are attached only in the `else` branch, which runs when `convertView` is non-null. A freshly inflated row gets its `InfoViewHold` tag and is returned with no listeners. That is why taps do nothing until a view is recycled. On top of that, the skill toggle reads and writes `searchflag`, a single adapter field documented as holding 1 or 2. Every row therefore moves through the same 1→2→1 sequence. A tap on row A followed by a tap on row B shows B the "2"/grey branch.

I'll close the null-check block right after inflating and tagging. The holder lookup and both `setOnClickListener` calls then run on every bind, new or recycled. Re-setting listeners on each bind is already what the comment there says happens, so nothing new is introduced. For the state, I'll move `searchflag` into `InfoViewHold`, starting at 1, and have the anonymous listener read and write `mInfoViewHold.searchflag`. I'm keeping it beside the views it controls rather than adding a per-position map. That way the adapter field goes away and the fix stays inside this file. The holder is already final and captured by the listener, so that works as is. One thing still needs a look: the flag now follows the recycled view rather than the data item. A scrolled row may carry over the previous row's toggle, and nothing resets the text or icon on rebind.

A test should inflate a row with a null `convertView` and tap skill_layout. It should see "3" in #FF5B5B with `say_yes_red`. A second tap should show "2" in #555555 with `skill_yes`. Tapping a second, distinct row should then show "3", proving the rows don't share state.